This activity still builds against the old Android support annotation library. It reaches strings and view ids through the `AppResources` holder, not the module's generated resource class. The phone and email "is it empty?" checks call a commons-lang helper whose name, `d.a`, says nothing about what it does. The rest of the app is moving to AndroidX and direct resource references, so this file should follow with no change in behaviour. The page routing, the link-phone and link-email prompts, and the dialog texts must work exactly as they do today.

Today the activity imports `RequiresApi` from `android.support.annotation`. Its resource lookups all go through `AppResources`: `AppResources.IdR.ContactsLayout` for the contacts tab when `clientForwardPageType` is "7", and `AppResources.StringR.*` for the three link-prompt messages and for the warning, cancel and link labels in `showBindDialog`. The emptiness of the linked phone number and the linked email is decided by `org.apache.commons.lang.d.a(...)`. That name is unclear. From the variable names `phoneEmpty` and `alphaEmpty` and the branches that follow, I read it as a plain null-or-empty string check.

The need is consistency with the build. The project is moving off the support library and onto AndroidX, and the sibling activities that share this structure are being moved to `androidx.annotation` and to `me.elrania.app.im.core.R` at the same time. If this file keeps the old imports, it either stops compiling once the support artifacts and `AppResources` go away, or it pins those dependencies in place. Swapping `RequiresApi` for its AndroidX twin is mechanical. For resources I reference `R.id.ContactsLayout` and `R.string.top_point_purchase_large_notify_en`, `_n`, `_e`, `warning`, `cancel` and `link` directly.

For the empty checks I considered `TextUtils.isEmpty`, since `android.text.TextUtils` is already imported here. But the other files in this migration use `StringUtils.isEmpty`, and that keeps the library the same, so I'll do the same. `StringUtils.isEmpty` is null-safe and treats only null or zero-length strings as empty. Before I switch, I still need to confirm that the helper called `d.a` has exactly those semantics and is not a blank check. A phone number or email made only of whitespace would count as linked under `isEmpty` but not under `isBlank`, and that would change which dialog the user sees. I also keep the fully qualified `org.apache.commons.lang.StringUtils` form at the call sites so that no import is added to a file whose imports are already busy.

On the resource side I have to check that every name I reference exists in the core module's `R`. That covers `ContactsLayout` and the six strings, including `top_point_purchase_large_notify_en`, `_n` and `_e`. If any of them lived only in the old holder under a different name, compilation would catch it, but it is worth looking before building. `MainElrania.start` takes the id as an int, so passing `R.id.ContactsLayout` keeps the same call shape.

The rest of the flow should stay as it is: the event tracking calls, the `TypeLinkPhone` extra set to 1 for `LinkSecondPhoneActivity`, the choice of `MoreMyAccountActivity` when both the phone and the email are missing, the fallback to `showDefaultNotice()`, and the dialog that dismisses itself and then starts the given intent. The other migrated files and the modules that still refer to `AppResources` or to support-library classes probably need the same treatment, and the Gradle setup has to provide the AndroidX artifacts.

A test should pin down the four branches of the link check. With both the phone and the email empty, the "en" message appears and points to `MoreMyAccountActivity`. With only the phone empty, the "n" message appears and points to `LinkSecondPhoneActivity` with `TypeLinkPhone` set to 1. With only the email empty, the "e" message appears and points to `LinkEmailAddressActivity`. With neither empty, the default notice is shown. The tests should use null, an empty string and a whitespace-only string for each value, so that the emptiness rule is fixed explicitly. A routing check should confirm that type "7" still opens the contacts tab.